When a purchase update comes in, the trial-days-left callback is sometimes driven by the pass expiry as it stood before that update was handled. If the same update extends a pass, the page still treats the pass as ending soon and reports the wrong count. The value passed to the listener should reflect the expiry as it stands after the update has been processed. Since this value drives the page's day count, a stale number confuses someone who has just bought or renewed a pass.

In the purchases-updated handler, `passExpiry` and `passDaysLeft` are read from `KEY_PASS_EXPIRY` right after the owned SKUs are saved. Only afterwards does the handler touch `KEY_WAS_SUBSCRIBED`, call `listener.onPurchasesChanged()`, and then use those earlier values to decide whether to call `onTrialDaysLeft(7 - passDaysLeft)`. The pass-counting code further down the class moves `KEY_PASS_EXPIRY` forward by 30 or 365 days from the later of now and the current expiry. If that code, or anything the listener triggers, runs between the read and the check, the check sees the old expiry. I need to confirm which path runs in the lines between those two points. I will probably find the counting step there or reached from there.

The fix is to read the expiry at the moment it is used: inside the `listener != null` block, after `onPurchasesChanged()`. The same `Long.parseLong(Prefs.getString(KEY_PASS_EXPIRY, "0"))` expression is already repeated in `isPassActive()` and in the counting code. So I will pull it into a small private helper and use that helper in all three places. This keeps the default of "0" and the parsing the same everywhere. It also means the days-left math is only done when a listener exists. The helper is called twice in that block, once for the days-left math and once in the condition, which costs one extra prefs read. That is cheap, and nothing changes the value between the two calls. The `passExpiry() > 0` guard still keeps accounts that never had a pass from getting a callback.

A test should process a purchase update in which a pass is counted. It should then check that `onTrialDaysLeft` is not called when the new expiry is more than 7 days away. It should also check that the count is still right when a pass really is in its last week.